When a trusted website is removed from the whitelist, the removal notice still goes through an opaque static helper with a magic trailing argument, and it is tied to the old event type. The notice should go through the activity's own messaging API and accept the new whitelist-removal event. The screen should keep clearing earlier messages and anchoring the notice to the toolbar.

Today SiteRemovedConsumer is a Consumer of SiteRemovedEvent. It calls avActivity.dismissMessages() and then g_2.p with the activity, the string resource, 0f, the toolbar and a trailing 6. That last argument's meaning is unclear. Other parts of the project are moving to WhitelistItemRemoveUiEvent: WhitelistItemFactory now emits it, and NorneZoController filters eventRelay with ofType(WhitelistItemRemoveUiEvent::class.java) before calling doAfterNext with this consumer. If the consumer isn't retyped, that call no longer compiles. SiteBlockedScreen has already dropped g_2.p in favour of avActivity.showMessage(resId, true, offset, anchor), so I'm doing the same here for consistency.

I'm changing the consumer's generic type, replacing dismissMessages with clearMessages, and calling showMessage with true, 0f and binding.norneZoToolbar. That keeps the zero offset and the toolbar anchor, and it drops the glide-package import. I still need to confirm that showMessage's boolean means what the old trailing argument did. A test should check that removing an item clears earlier messages before the notice appears, that the notice is anchored to the toolbar, and that the consumer still emits no event of its own.